This loader no longer builds. Several types it depends on have moved to new packages: the file utility, the HTML exporter, the document writer interface, the `Layout2` interface and the text document model. The `DocumentLoader` factory method it uses to obtain a converter has also been renamed. Until the loader matches, saving, exporting and temp-file content paths for books, word-processor documents and slides cannot ship. I want the loader brought in line with the current locations and names. Save and export behaviour must stay exactly as it is: same converter types, same model modes, same files written.

Right now the loader imports `FileUtil` from `emo.commonkit`, `HtmlExporter` from `emo.fc.convert`, `DocumentWriter` and `Layout2` from `emo.iface.convert`, and `TextDocument` from `emo.iface.text.core`. Every save, export and content-extraction path obtains its converter through `DocumentLoader.createWriter(type, path)`. It then calls `prepare()`, `write(model, file, path)` and `finish()` on it. The class itself declares `implements Layout2`, so that interface's location matters for the class header as well as for fields.

These types have been relocated. `FileUtil` now lives in `emo.fc.util`, `HtmlExporter` in `emo.fc.html`, `DocumentWriter` in `emo.fc.d.writer`, `Layout2` in `emo.fc.para`, and `TextDocument` in `emo.api.text.model`. The factory on `DocumentLoader` that hands back the converter is now called `createReader`, and it keeps the same `(int, String)` parameters. The old imports and calls therefore no longer resolve. The fix is mechanical, but it touches every place a converter is created. That covers the book, word-processor and slide save paths, the part-file writes for templates, the PDF branch, and the temp-path branch taken when `ThemeColors.dpiScaleX` is 0.

I could leave forwarding classes in the old packages, or keep a `createWriter` alias on `DocumentLoader`. I don't want to: that keeps two names alive for the same thing and hides which location is current. Pointing this file straight at the new packages and the new method name keeps it consistent with whatever else has already moved. I leave `DocumentReader` and `ByteStream` imported from `emo.iface.convert`, since nothing says those moved. The call arguments stay as they are: the type codes, the path strings, and the `asTemplate ? "dot" : "doc"` choice. The `getModel` modes also stay unchanged (5/6/4, 27/29/28, 21/23/22), so the only thing that changes at each site is the factory name.

A few things need checking rather than assuming. The `converter` variable is probably typed as `DocumentWriter`, so `createReader` has to return something assignable to the relocated `emo.fc.d.writer.DocumentWriter`. It also still has to expose `prepare`, `write` and `finish`. In one branch the result is checked with `instanceof OfficeWriter` before the compressed and locked handling. That check only still makes sense if the object returned can still be an `OfficeWriter` from `emo.fc.filter.office`, so I need to confirm it. The relocated `FileUtil` must still offer `stub(File)`, which is called before writing book and part files when `attr != -1`. `DocumentControl.forEditor(...).getDocument()` must now return the `emo.api.text.model.TextDocument` type, or the local assignments will fail.

Beyond this file, `DocumentLoader` itself and anything else still importing the old packages need the same treatment. I'll search the project for remaining references to `createWriter` and to the old package names, so that none are left half-migrated.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should save a document of each type through these paths. It should confirm that the converter is obtained, prepared, written with the expected model mode and finished. It should also confirm that the target file exists afterwards. The compressed/locked `OfficeWriter` branch and the template part-file writes deserve their own cases, because they are the spots most likely to behave differently if the returned converter type changed along with the rename.